The data-repair plugins in the mpscmm-msbd-datamanage module are hard to read because their local variable names are misleading. In the sales contract receivable quantity/amount plugin, the list returned from `calculate` is named as if it held purchase write-back parameters. The flag in `inspect` is called "fixed" even though nothing gets fixed there; it only records whether the current and calculated values agree. Sibling plugins have the same kind of naming problems. The names should say what the values mean, consistently across the plugins, so reviewers and maintainers can follow the logic. Behaviour must not change.

In `SalContractArQtyAndAmountPlugin`, `calculate` logs its input. It then gets a list from `ArWriteBackScmcHelper.constructReceivableData`, logs that list and returns it. The local is called `writeBackPurParam`, but this is a receivables calculation on the sales side, not a purchase write-back parameter, so the name is wrong. In `inspect`, a boolean starts true and is set false whenever the quantity, base quantity or amount differs between current and calculated values. The method returns null when the flag is still true and the built-up message otherwise. Calling that flag `fixed` suggests a repair has happened when the method only detects a mismatch. Its real meaning is that the values are consistent.

I'm choosing neutral names over names specific to each class. The list becomes `results`. The flag becomes `consistent`, so `return consistent ? null : message` reads naturally. The purchase contract payable plugin used `writeBackPurParam` and `flag` for the same roles. Giving both plugins the same names lets anyone compare the two `inspect` methods side by side. I'm keeping the structure of `inspect` exactly as it is: the string concatenation, the `String.format` calls, the resource keys and the message order. That way the user-facing text cannot shift. I also considered folding the three checks into a helper, but that goes beyond a rename and would risk changing the message order.

This is a pure rename of locals, so every edge case keeps its current handling. When all three checks pass, the method still returns null. When any check fails, the returned message is still the same concatenation. The other plugins get the same treatment, and in some of them I inline temporaries that exist only to be returned. A test should pin down that `inspect` returns null for matching data. It should also check that mismatching data produces the same message text as before, and that `calculate` returns what the helper returns, unchanged.